The speed test screen's code has names that mislead readers. The animation duration constant passed to the gauges and the progress bar is named as if it were in seconds, yet its value is 2000, which only makes sense as milliseconds. A reader could easily take it as 2000 seconds or "scale" it wrongly. The overridden setViewEnabled takes a parameter with a field-style "m" prefix, and the iperf3 output parser keeps its split tokens in an array called "str". Please clean these names up so the code reads correctly, without changing any behaviour.

Every gauge and progress animation in SpeedtestFragment uses one private constant, TIME_DURATION_SECOND, set to 2000. It is passed as the second argument to psDownload.speedTo and psUpload.speedTo in start, stop and the final and interim result handlers, and to updateProgress in stop and at the end of a run. A two-second sweep looks right on screen, so the value is almost certainly read as milliseconds by speedTo and probably by updateProgress as well. The name says seconds, though. That is the real trap: someone tuning the animation could "fix" the value to 2, or reason about timing as if it were 2000 seconds.

The fix I want is a rename to TIME_DURATION_MS. I am keeping the value at 2000 and the type as int. Switching to a seconds-based constant and multiplying at each call site would spread unit conversion across ten call sites for no gain. Adding a conversion helper is likewise more machinery than a misnamed constant needs. The constant is private, so every use sits in this class, and a compile will catch any I miss.

While I am here I am fixing two smaller naming problems. The overridden setViewEnabled has an empty body and takes its flag as mEnabled. The "m" prefix conventionally marks a member field, so on a parameter it misleads. Renaming it to enabled does not affect the override, since Java matches overrides on signature types, not parameter names. In the iperf3 parsing loop, the result of line.split(" ") is stored in str, which hides that it is an array of whitespace-separated tokens. Calling it tokens makes the existing comment, "the rate value is the token right before the unit", line up with the code. The search for the token containing "bits/sec", the step back by one to reach the number, and the unit scaling stay exactly as they are. Those steps are the K prefix divided by 1000, G multiplied by 1000, and bare "bits" divided by 1000000.

None of this changes behaviour, so there are no new edge cases to handle. I am deliberately leaving the parsing logic, the stop and cancellation flow, and the QoS offer untouched. Mixing a functional change into a rename would make the rename harder to review. The constant is referenced nowhere outside this file since it is private, and no other file needs to change. It is still worth a quick search for any comment or string elsewhere that mentions the old name.

A test for this should pin down that behaviour is unchanged rather than anything about names. For the parser, feeding lines such as "812 Kbits/sec" and "2.35 Gbits/sec" should still publish 0.812 and 2350 Mbit/s. A value in plain "bits/sec" should be divided by a million, and download and upload values should still land in the correct fields of ItemSpeedtest depending on isDownload. For the UI side, the gauges and progress bar should still animate over the same 2000 duration on start, stop and completion.

Overall this is a readability pass. The goal is that the next person reading the animation calls sees the unit in the name, and the next person reading the parser sees what the array holds.